The forced-update dialog test does not clearly check that the prompt cannot be dismissed, and it never checks which app the store link goes to. Pin down both, so the "update required" flow stays blocking and opens the app's listing in Google Play.

Right now the test shows the update dialog, checks that it displays `Config.updateMessage`, and clicks the positive button. It then calls `dialog.onBackPressed()` and asserts the dialog is still showing. After that it reads the next started activity and checks the `ACTION_VIEW` action and the Play Store details URL. Calling back-press under Robolectric proves little. It probably goes through framework paths that the test does not control, and it never says outright that the dialog is non-cancelable. Asserting `shadowOf(dialog).isCancelable()` is false before the click states what we actually want, which is that the user cannot back out of a required update.

The store intent only checks action and data today. That means a generic browser could satisfy it just as well. I want the test to require that the intent targets the `com.android.vending` package, so the listing opens in the Play Store app. Whether the production code already sets that package still needs a look. If it doesn't, it has to change to do so. The test should keep checking that the dialog stays showing after the button is clicked.